The card filter view holder has fallen out of step with the APIs it uses. The drawing editor's builder, the progress binding on the bitmap save task and the load-error callback of the listener it implements have all been reworked, and the sibling holders are being moved over. This holder still calls the old names, so it needs to catch up. Also, when a live view is present, "edit" currently hands the editor only the layer index. The editor should instead receive the current drawing itself, so that it opens on what the user is looking at.

Right now the holder opens `DrawingEditerActivity` through its `Builder` using `withSource`, `withDrawing`, `withFiller` and `withScene("export")`. For the drawing it passes `view.getLayerController().getIndex()` when a view exists, and null otherwise. Both the poster export path and the share export path map the layer controller through `BitmapSaveTask` and attach the dialog with `bindProgress(dialog, 10, 100)`. The listener override is `onLoadError(String, boolean, int, String)`. In the other holders I am touching, the builder calls become `setSource`, `setFiller` and `setScene`, and progress binding becomes `bindView` with the same ranges. I will apply the same renames here so this holder matches its siblings. I still need to confirm the exact signatures on the builder, the save task and the listener before I build.

The one change that is more than a rename is the drawing argument. An index is only a reference, and the editor would have to rebuild the drawing from it. `toTemplate()` on the layer controller gives the editor the drawing as it is on screen. I am keeping the `view != null ? … : null` guard, so when there is no live view the editor still gets null and falls back to the source and filler config. I will not add a separate branch for that case.

Nothing else in this file changes. The export formats and quality stay the same: PNG only when `drawing_export_png` is set, otherwise JPEG at `drawing_export_quality` (default 80), and the share path stays at a max size of 1280 with JPEG quality 80. The progress ranges and the observers stay the same too. The error handler body is unchanged as well: it still checks `adapter.getItemCount() < 1` and puts the message into a bundle. If the signature differs from the listener's new method, `@Override` will catch it at compile time.

For testing, the project should compile against the updated interfaces. A check on the edit action should confirm that the editor intent carries the template from the current layer controller, and null when there is no view. The export and share paths should still report progress into the dialog across the 10 to 100 range. A load error with an empty adapter should still surface the retry message.